The fragment base class calls its subclass hooks F0, g1, c1, X0 and O0. These names say nothing about when they run. Anyone writing or reading a fragment has to check the class comment to know whether g1 runs after the view is inflated or whether c1 fires on every resume. Mistakes are easy to make, such as overriding the wrong hook or releasing subscriptions in the wrong place. I want each hook to have a name that states the lifecycle point it follows, with behaviour and call order unchanged. Every existing fragment should keep working.

Today BaseFragment overrides onCreate, onViewCreated, onResume, onPause and onDestroy and forwards each one to an empty public hook. onCreate calls F0(savedInstanceState) after super. The view-created path calls g1(view, savedInstanceState) after it sizes the status view. onResume and onPause call c1 and X0 after super. onDestroy calls O0 before super. The timing is correct; the problem is only the names. The class comment already has to explain each name, and that shows how little the names themselves tell a reader.

I'll rename the hooks to onFragmentCreate, onFragmentViewCreated, onFragmentResume, onFragmentPause and onFragmentDestroy, and update the comment list to match. This includes the note that subscriptions made in the resume hook are released in the destroy hook. I won't reuse the framework names such as onResume, because the base class must keep control of ordering relative to super. The destroy hook in particular has to keep running before super.onDestroy(). The "onFragment" prefix keeps the hooks clearly separate from the framework callbacks while mirroring them. Signatures and ordering stay exactly as they are.

Subclasses are the main risk. A subclass that still overrides g1 or c1 after the rename would silently stop being called if it lacked @Override, so every override has to move in the same change. That covers MessageListFragment, ConversationFragment, MessageTabFragment, UserListFragment, ChumFragment and ExchangeGiftPage, including ExchangeGiftPage's super.c1() call. Other overrides may exist, so I still need to search the project for the old names. A useful test is a subclass that records hook calls. It should confirm that each hook fires once per matching lifecycle event in create, view-created, resume, pause and destroy order, and that onFragmentResume runs again on a second resume.